Each screen drives the shared pull-to-refresh list through a different call: startRefresh, startLoad, setupListeners, finishLoad, finishLoading. That makes the list hard to reason about and easy to misuse. I want one consistent way to kick off a list's first load and one way to report that a load finished, with success or failure. The Host id getter also needs to match the model.

FocusFragment currently starts its list with focusList.startRefresh(), both right after building the list and from refreshList(). It ends each load with focusList.finishLoad(true or false). That happens when there is no account (fail, then clear the adapter), on success (set hosts), and on error (fail plus a network toast). Other screens use the same list component through different names. HostHomeActivity calls startLoad, Bill and Favorite call finishLoading, and HotNewPagerAdapter calls setupListeners. The list's entry points have drifted. The list class is probably being consolidated around attachTrigger to begin a pull and finishPulling(boolean) to end one, so every caller has to move to those names together, or the build breaks.

In this fragment the change is mechanical. startRefresh becomes attachTrigger in both places, so the initial load and refreshList still share one entry point, as the comment says. All three finishLoad calls become finishPulling with the same boolean, so the empty-account, success and error paths behave as before. The click handler also switches from host.getHostId() to host.getId() for the "hostId" extra, which probably follows a rename on Host; I still need to check that Host exposes getId. I keep the existing call order (finish, then setHosts, then notify). A test should pin down three things: opening the fragment triggers exactly one load; the no-account path finishes as failed with an empty adapter; and tapping an item passes the host's id to HostHomeActivity.